The module page screen has no way to take in a next page. When another page of sections arrives, it should be merged into the sections already on screen, and the page's pagination should decide which page comes next. A manual reload should also load the page exactly as the periodic and event refreshes do, instead of taking its own path.

Right now loadModulePage takes the Single from repository.getModulePage and, only when reload is true, wraps it in fixStoredReadingProgresses. That makes a reload behave differently from the periodic and event refreshes, which pass false. The loader now returns Single<AllerModulePage> directly, and its doc says the page comes with the continue modules already in place. So the reload-only extra step can go. Every call then runs the same chain: the single becomes a val, and the doOnError that clears loadingLiveData stays as it is.

For paging, I don't want a second merge path inside the view model. SectionsMergeHandler already takes the view model and now accepts AllerModulePage, so onNextPageLoaded can set nextPageUrl from page.sectionList.pagination and then call the handler. The handler clears loading and merges into sectionLiveData. nextPageUrl is probably an existing property, and I still need to check it. repository and podcastRepository become public vals, probably so collaborators can reach them. A test should check that nextPageUrl follows the loaded page's pagination, including when there is no further page, and that the sections are merged rather than replaced.